The app's file-handling helper lives in com.bratevel.common.handler as FileHandler. It should instead come from the shared file-utility class FileHelper in app.fileutil, so that FolderFragment and the other screens and utilities use one common helper. File operations and asset loading must keep working as they do now.

FolderFragment imports com.bratevel.common.handler.FileHandler and keeps a private fileHandler field. It builds that field with new FileHandler() in its setup code, next to FileDownManager.getInstance() and the PopupWindowUtilt creation. The same dependency is spread across InitDataActivity, SearchLocalFragment, OfflineInFolerFragment, BookSelfAdapter, DirectoryUtil and DownloadDialogUtit. ContentDataMananger also depends on it through the static getAssetString.

I'm moving all of these callers to app.fileutil.FileHelper together. If any caller is left on the old class, the build ends up split between two helpers. I keep the field name fileHandler so that every call site in the fragment compiles without edits. That only works if FileHelper has the same instance methods and static getAssetString signature as FileHandler, and I still need to check that. A quick check would be to open a folder and move or delete an item, confirming files are handled as before. Loading the template HTML and CSS assets should also still work.